AppUtils calls library APIs through short, unclear names, such as AdSize.a and b.h.d.a_2.a, instead of their documented public names. This makes the adaptive banner sizing and the permission check hard to read and maintain, and fragile when the libraries are upgraded. The calls should use the libraries' published APIs.

The banner-size helper works out adWidth by dividing widthPixels by density, then passes activity and adWidth to AdSize.a. hasPermissions loops over the requested permissions on API 23 and above and returns false as soon as b.h.d.a_2.a(context, permission) is not PERMISSION_GRANTED. The behaviour itself looks right. The trouble is that neither call names a documented API, so nobody can tell what it does or check it against library docs. The same kind of names in WordMeaningDialog's Volley usage are being switched to StringRequest and Response.Listener in the same pass.

The ad call maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments. The permission check maps to ContextCompat.checkSelfPermission, which needs an androidx.core.content.ContextCompat import. I don't write my own wrapper around these, because the public methods already have the signatures I need. The SDK_INT and null guards stay exactly as they are. A test should confirm that hasPermissions still returns false when any one permission is denied, and true when all are granted. The build's dependencies on androidx.core and the ads SDK probably need a look too.